The app can't yet reach the server's remote keys and credentials. The account and activation client covers activation, tokens, status, notify id and local CTAP logs. It has no way to ask the server to create a key, sign a digest with a remote credential, list a user's credentials page by page, or delete one. Screens and repositories that need these operations have nothing to call. The client should expose these four server operations, authenticated the same way as the existing calls, so the credential features can be wired to the server.

The ActivationApi interface is the Retrofit description of the account and activation endpoints. Every call takes the token as an Authorization header and returns an RxJava Observable of a domain response model. Its doc comment lists what it covers, and remote keys and credentials are not part of that list. A repository that wants to create, sign, list or delete remote credentials needs these endpoints declared somewhere it can reach.

I am putting them on ActivationApi rather than starting a separate Retrofit interface. The existing calls already use this header-token style and the JSON error body convention, and a RemoteCredentialRepository can simply take an ActivationApi as its service. The four calls are:
- createKey, a POST to keys with a JsonObject body;
- sign, a POST to keys/{credentialId}/sign with a JsonObject body;
- getAllCredentials, a GET on credentials with a page query;
- deleteCredential, a DELETE on credentials/{credentialId}.

They return CreateKeyModel, SignDataModel, GetAllCredentialsModel and DeleteCredentialModel from the lorraRen domain packages. Bodies are plain JsonObject because the repository builds them. Nullable fields such as fullName or domainId are passed through addProperty, so how Gson serializes a null there probably deserves a check. I'll also update the interface doc comment.

Other parts have to follow. The repository implements the four repository interfaces and wraps each call with the offline check and the Resource mapping. SignDataCallback's loaded method is renamed to onSuccess, so its implementers need updating. A test should pin down the request shape with a mock server: the method, path with credentialId substituted, the Authorization header, the page query, and the JSON body fields. It should also check that each response parses into its model.